The card screen tests lean on a helper that lives in the product activity package. They use it to open activities, find rows and fields, wait for conditions, click by text and read toasts. Meanwhile the shared test runner class already does login and navigation. So the tests mix two helper homes. The package-card, recharge, prospect and project card tests import a product-package class just to drive screens. Every validation check also repeats the same two lines: tap the save icon, then read the toast. I want one shared place for all of these screen-driving helpers, and validation checks that read as one step.

Right now the package-card test opens activities with Ui.open(cls, null) and drives the form through Ui.row, Ui.click, Ui.startedForResult, Ui.handBack, Ui.waitFor and Ui.texts. It already calls AppRun.next to catch the form launched from the caption screen. So the test depends on both classes. The same split shows in the recharge, prospect and project card tests. The prospect and recharge tests import com.ralderen.shanghu.activity.product.Ui only for this, and that looks odd: a product-package helper serving card tests in other packages.

My plan is to move these helpers into AppRun and point every caller at it. I'll leave Ui in place and only repoint callers, because I can't see whether other test code still needs it. Whether to delete Ui later is a separate check.

I'll add a one-argument open(cls) alongside the bundle form, because most callers passed null. The edit-list test still passes a Bundle with isUpdate, and the project tests pass productType0(), so both overloads need to exist.

The validation pattern is tap tv_righticon, then read the toast. It shows up again and again. I'll fold it into rightToast(activity). That name is fine because tests call it directly. The old Ui.settle(form) seemed to both run pending work and lay the form out. I'll split it into a plain settle() with no argument plus an explicit layout(form), so the layout step is visible where it matters, namely before reading the market-price row after the product picker hands back.

I need to be careful with ordering in the picker. Originally the test waited for 肩颈舒缓 to appear, tapped save with nothing selected, checked "请选择项目", then clicked two projects and tapped save again. With rightToast the empty-save check becomes a single call right after the wait, and the final save stays a plain performClick followed by handBack. That's because a successful save finishes the picker rather than raising a toast worth asserting.

The same rule holds in the form. For a save I expect to succeed, like after ticking check_box or in the edit test, I keep the direct performClick and wait for isFinishing. For the plain success toast in the project-setting test ("保存成功"), I keep a bare AppRun.toast(), since that click already happened.

The pinned behaviour stays unchanged. That covers the name, project, price and validity toasts in order, the 366.00 market price summed from the two picked projects, and the add body with objName 焕颜双享套卡 and courseCardType TAOKA. On edit it covers the TK0001 lookup and the update with code TK0001 and amount 35800. The caption check also stays: the radio turns package cards on for the current user, the caption finishes, and the next form says 添加套卡. The tests should pass exactly as before, only through AppRun. I'll also drop the now-unused Ui imports where they appear.